The government-affairs news fragment has fallen out of step with its shared channel-news base class and the header adapter it uses, both of which have been reworked. The fragment overrides a header hook the base no longer has under that name, reaches the presenter by an old field name, and calls old header-adapter methods, so it no longer builds. It should follow the current API and keep its behaviour exactly as it is now.

Today the fragment overrides requestChildChannelList and calls it from handleNewsListResult before noMoreData and handleNewsList. The guard returns early when pageNum is above 1, so the header is fetched only for the first page. When the header request returns a non-empty list, the fragment shows belowBannerRecycler and calls updateHeaderData(true, ChannelHeaderData(20004, it)). Otherwise it calls removeHeaderData(20004). Either way it then calls updateEmptyState. getData goes through mPresenter, and initWidget adds the 20008 header with addHeaderData. The base ChannelNewsFragment and the header adapter now use different names: requestChannelList, presenter, addOrUpdate, removeByType and addHeader. Sibling fragments are moving the same way, to getChannel and pageNum. I rename each call site one for one. I keep no local alias under the old hook name. In Kotlin, an override of a method the base no longer declares does not compile. Even as a plain method it would probably sit beside the base's own requestChannelList and never replace it.

The semantics must not change. The header is still fetched only when pageNum is 1 or less. With no channel, getChannel() is null and no request is sent. The 20004 header is added or updated when the list is non-empty and removed by type when it is empty. The 20008 header is still added on every initWidget. I should check that addOrUpdate takes the same boolean meaning as updateHeaderData. A test should pin down three things: page one shows the 20004 header and page two never re-requests it, an empty header response removes the header, and getData sends nothing when there is no channel.